CollabViewModel takes its auth repository as a generic CacheHolder, a catch-all holder type that is also reused for unrelated things such as comment input views and pager targets. The view model should depend on the specific room cache type it actually uses, so its dependency is clear and type-checked.

Today CollabViewModel receives a CacheHolder in its constructor and stores it in the public authRepository field. CacheHolder is probably acting as a shared, loosely typed container: elsewhere it is filled with a comment view, used as a pager target through an extra field, and handed to OffsetHolder. Because of that, the view model's signature says nothing about what it really needs, and any CacheHolder passes the compiler. Since the other call sites are each moving away from CacheHolder, I narrow this one to MirroringRoomCache for both the field and the constructor parameter, keeping the names authRepository and cacheHolder so the assignment is unchanged.

Widening to Object, as the OffsetHolder construction site is to do, would give up type checking, so I use the concrete type here. Whatever creates CollabViewModel (a factory or injection setup) must now supply a MirroringRoomCache, and every use of authRepository in this class must compile against that type's members; both still need a check. A test should build the view model with a room cache and confirm that authRepository holds that same instance.